The class named `Analytics` in `app.settings` is really a preference store: callers use it to read and write ints, booleans, strings and lists under keys. The name suggests it reports analytics, which misleads anyone reading code such as `GameCenterUtils`. The class should carry a name that says it holds app settings, and every caller should refer to it by that name.

Today `GameCenterUtils` reads the per-key game list through `Analytics.getList(key, new ArrayList())` in `updateGameListEntry` and in the lookup that returns false for an empty package name or an empty list. It writes the list back through `Analytics.putList` in `saveGameListEntry`. Nothing here tracks events. The class is used as a key-value preference store, so the name is the only problem. I am renaming the class to `AppSettingsPrefs` rather than adding a new wrapper beside `Analytics`. With a wrapper, two names would point at the same storage, and callers would keep using the wrong one. In this file I only swap the import and the three call sites. The keys, default values and list handling stay exactly as they are, so stored data is read back unchanged.

The rename affects every caller across the project, such as `BeautyUtils`, `AdDislikeManager`, `ObviDorAuthActivity` and `FboReceiver`, and probably others I still need to find with a search. No test of this class needs to change in behaviour. Compiling the whole project is the check that matters. It would also help to confirm that saving an entry with `saveGameListEntry` and then looking it up under the same key still returns the stored flag.